When a mention string such as "@[A B:42|x]" is parsed into a mentionable user, the stored email comes out as "|x" because the separator is kept. The email should be just the text between '|' and the closing ']', so anything using it matches real addresses.

The string constructor of MentionableUser finds the ':' and '|' positions and parses the id from the text between them with Integer.parseInt. For the email it takes the subsequence from idx2 up to the last character. Since idx2 is the index of '|' itself, the separator ends up as the email's first character. Starting one past idx2 fixes this, and the existing `it.length - 1` end still drops the trailing ']'. If there is nothing between '|' and ']', the email becomes an empty string, which seems right. The id parsing stays as it is.

The primary text override is a property. It probably needs to become an override of getSuggestiblePrimaryText() as a method, to match how Mentionable now declares it. It still returns fullName. I'll check the interface to confirm. A test should parse "@[A B:42|x]" and check that the id is 42 and the email is "x".